When the date-and-time selection screen's view model is cleared, it stays subscribed to the holidays result and to several event results from the booking repository. Those stale observers keep the old view model alive and can react to later events. The teardown should unsubscribe every observer the view model registers, and its doc comment should describe this accurately.

The cleanup method in SelectDateTimeViewModel removes the observers for test-drive, appointment-date, event-date and appointment-time results, and it posts null to some of them first. The doc comment says that "each" repository result is reset before its observer goes. Several observers are never removed, though: holidaysListObserver on homeServicesRepository.holidaysLiveData, resultEventDateTimeObserver on eventDateTimesLiveData, and bookEventObserver, which is attached to both bookEventLiveData and rescheduleEventLiveData. Those subscriptions outlive the view model, keep it reachable, and let a later emission fire callbacks on a dead instance.

I will remove all four next to the event-dates removal. I will not add null resets for them, because the event and holiday results are not being reset today. I will reword the comment to match: every observer is removed, only the test-drive, appointment and reminder results are nulled, and the event and holiday results are not. Because bookEventObserver is shared, it has to be removed from both LiveData objects. A test should check that after the view model is cleared, none of these LiveData objects still has an observer from it.